Three tests repeat the same setup to bring up the home with its H5 start page. The WebSocket test, the exit-dialog test in H5Test and HomeTest's start-page test each write the recommend-page preference, insert the A/B test row for scene 11 and wait for the home. The WebSocket test and H5Test also each carry a private copy of a WebView-finding walker that HomeTest already has in another form. The duplication makes the setup easy to drift apart. I want one shared setup and one view finder used by all of them, with the tests behaving as they do now.

Today the start-page test here builds its own preconditions. It commits h5_recommend_page_support as {"support":"yes"} to the commoncfgmanager preferences, inserts scene_id 11 with policy 1 into the ab_test provider, calls HomeTest.home(), runs the app for 2000, and then uses a local page(View) walker to find the WebView in the dialog's decor view. H5Test repeats the same setup and keeps its own identical walker. HomeTest has the same setup inline in homeShowsTheStartPageThatTheServerNames, plus a generic first(View, Class) finder that is package-private.

I am pulling HomeTest's setup into a public static homeWithStartPage() that returns the home Activity, because H5Test's exit test needs that Activity to send back presses. I am also making first public and deleting both private page walkers. Keeping the helpers in HomeTest, instead of a new utility class, fits how these tests already call HomeTest.home(). Making first public also means callers outside its package can reach it, not just these two. Since first takes a class, it covers WebView and any other view type, so it replaces page without adding another type-specific helper.

Once the setup moves, this file no longer needs the ContentValues, Uri, View and ViewGroup imports. H5Test drops the same imports and switches both of its page lookups to first. The behaviour to keep is that the dialog still holds a WebView whose WebSocketFactory interface can be fetched and talk to the local ServerSocket. HomeTest's own assertion that the loaded URL contains scene_id=1& still checks the shared setup.